The Tanx feed ad wrapper holds no data. Every getter returns false or null, and destroy and release do nothing. Code that uses it can never see a loaded ad or its bidder, so readiness checks, bid prices and reporting all fail. The wrapper should carry a real feed ad and its bidder, and give both back.

Right now TanxAdWrapper is a stub. getRequestLoader and getFeedAd return boolean false, getBidder and getAd return null, and destroy and release are empty. TanxExpressAd tests getRequestLoader() != null and getFeedAd() != null, then reads getBidInfo and getBiddingInfo from the feed ad. None of that can work against a boolean. The wrapper needs to hold the two real objects: the ITanxBidder that takes the bidding result, and the ITanxFeedAd itself. Both should be typed and set through the constructor. TanxTableAdWrapper is getting the same shape, so the two stay consistent.

I'm dropping the loader and feed-ad getters and the separate destroy in favour of getBidder, getAd and release. TanxExpressAd has to switch its readiness check, report data, bid price, extra info and destroy path over to these names. Release nulls both fields, so any later getAd call in TanxExpressAd returns null. Most of those calls sit inside try blocks, but that still needs a look. A test should pin down that the getters return what the constructor was given and that both return null after release.